The test server config has no crate without a rewards list, so nothing checks how crate loading and opening behave when a crate defines no rewards. I want that case covered so a reward-less crate loads and is handled predictably rather than failing unnoticed.

The test fixture in Server builds a YAML config with a crates section. Right now every crate there (common, bonus, parse) declares a rewards list. That leaves the path where rewards is missing untested. Depending on how the loader reads that key, a missing list might come back as null or as an empty list, and opening such a crate might throw, or it might quietly give nothing. I'll add a crate named empty with material EMERALD and requiredKey false, and no rewards key at all. Setting requiredKey false lets a test open it directly without a key in play. EMERALD is a material no other crate in the fixture uses, which keeps it distinct.

Other files probably need changes too. The crate loader may need to treat an absent rewards key as an empty list. A test should pin down that the empty crate loads with zero rewards and that opening it neither throws nor hands out items or money. The existing crates need a quick check that their behaviour is unchanged.